The flow tests for the quiz/poll module stop at submitting answers. The two screens users actually see afterwards have no coverage. One is the quiz result screen, which shows the score and rank and opens the leaderboard when the rank is tapped. The other is the poll answer view, which should reveal a pie chart of how everyone voted. Either could break silently. I want end-to-end tests for both, driven through the real activities and fragments against the test backend. They should check the visible text: the score, the rank, the leaderboard podium names, and the chart contents and legend.

The flow test class already drives a quiz through Robolectric. It calls startQuiz, taps answers in the question fragment's recyclerAnswerView, presses next, and asserts on what TestBackend received, including the resultId and the serialized answers JSON. Nothing after submission is checked. The post-result screen, the leaderboard it links to and the poll results chart could all regress without any test failing.

For the quiz path I reuse startQuiz. I tap the first answer of the first question and press next three times, which should move through the remaining questions and submit. Navigation and the backend reply are asynchronous, so I wait with TestBackend.await until the top fragment is a PostResultScreenFragment and its detailedRecyclerView has laid-out children. Position 0 of that list should be the DetailedResultTopViewHolder. I assert the exact strings "Your score 50" and "Rank 2". Those values depend on what the test backend's fixtures return for this run, so I need to confirm the fixture gives a score of 50 and rank 2 rather than assume it. Then I tap rankCard through the existing tap helper. I await a LeaderBoardFragment whose recycler has exactly one child, the podium row. I check that playerOneName is "Ada" and playerTwoName is "Sam". That pins both the ordering and the binding.

The poll path needs a different setup, because startQuiz probably launches a quiz-type page and poll needs "Poll" as the click type. I could add a fixture-driven helper to the backend instead. But building the intent directly with GeneralTaskActivity.Companion.createTaskIntent and a Bundle is closer to how the host app launches QuestionListFragment, and it keeps the test self-contained. The bundle needs pageIdentifier, clickType, userId, resultId, the parceled QuestionAnsResponse, a StyleAndNavigation and the generalSetting array. I load the questions from a poll.json resource with Gson. I build the style from an inline JSON string, because the fragment probably dereferences title, button, content and heading arrays and would crash on nulls. I also set QuizPollConstant.setPageId and set up HomeActivity first, mirroring whatever global state the quiz path relies on. I assign the activity to the existing quiz field so teardown handles it.

With the fragment on top, I tap the second answer and press next. For a poll, I expect next to reveal results in place rather than navigate, so no await is used here. If the reveal turns out to be asynchronous in this code, the test will need the same await pattern. I assert the pie chart is visible, that its data set has two entries, that the first legend label is "Summer", and that questionCount reads "1/1". The entry count and label tie the chart to poll.json, so that file must contain a single question with at least a "Summer" answer. I still need to write it, or check whether it already exists, under src/test/resources/quizpoll.

The new code needs imports for Bundle, PieChart, Gson, the two adapters, StyleAndNavigation, QuestionAnsResponse, LeaderBoardFragment, the java.nio file helpers and RuntimeEnvironment. Reading the resource relative to the module path assumes Gradle runs tests from the module directory. That is usual, but it is worth keeping in mind.

The tests should pin visible text rather than internal state: score and rank strings, the podium names, chart visibility, entry count and first legend label, and the question counter. The one-child leaderboard check also guards against the podium being duplicated or split across rows.